Saving a fortune bag picture breaks on current Android. The image goes to a "FortuneBag" folder at the root of shared external storage, which the app can no longer write to freely, so the save often fails or needs a storage permission. The gallery refresh afterwards uses an outdated broadcast aimed at the folder rather than the new picture. The drawing step also relies on a deprecated canvas call. Saving should go to a FortuneBag folder in the app's own external files area, without extra permission. The new JPEG should be announced to the media scanner, and the success toast should still appear.

Today `saveBagImage` draws the background, frame, wrapped text and bag picture onto one bitmap. It calls `mCanvas.save(31)` and then `restore()`. It builds `ljms_saved_path` from `Environment.getExternalStorageDirectory()` plus "FortuneBag" and creates the folder if it is missing. It writes the JPEG under a millisecond timestamp name and shows the success toast. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast built with `Uri.fromFile(ljms_saved_path)`, which is the folder and not the file just written.

The root of shared storage is the problem. Newer Android versions restrict writing there, so `mkdirs` or the `FileOutputStream` can fail. The scan broadcast is deprecated. Because it points at a directory, it probably never gets the new JPEG indexed anyway. The flag-taking `save(int)` is deprecated and not accepted by newer SDKs. Since the call is followed straight away by `restore()`, a plain `save()` does the same job.

I'll move the folder to `context.getExternalFilesDir(null)` with "FortuneBag" beneath it. That location is the app's own and should not need a runtime storage permission. Whether the manifest's storage permission is still needed for anything else still needs a look. I could ask for the permission instead and keep the public path, but that adds a prompt and still hits scoped storage. A MediaStore insert would be a larger rewrite than this helper warrants. For scanning, I'll use `MediaScannerConnection.scanFile` with the image's own path. This means hoisting `mImageFile` out of the try block so it is still in reach after the toast. The toast and scan are reached only after the try/catch completes. I should check that every failure path returns before that point, so `mImageFile` is never null there. `getExternalFilesDir` can return null when external storage is unavailable. In that case `new File(null, "FortuneBag")` would be a relative path, so that case deserves a check too.

A Robolectric test should save a bag image and assert three things. A JPEG now exists under the app's external files dir in "FortuneBag". No file is written to the storage root. The success toast text is shown. It should also confirm that no scan-file broadcast is sent any more.